The demo scheme catalogue still carries placeholder entries such as "Post Matric Scholarship for Girls", "Merit Scholarship for Professional Courses" and "Vocational Training Stipend for Women". It should list realistic government schemes instead: Post Matric Scholarships for Scheduled Tribe and Scheduled Caste students, and a Scholarship for Minority Students in Higher Education. The eligible list, application flows, notifications and PDF export should all show these real scheme names.

The eligible-schemes test expects demo_user, a 24-year-old woman with no saved profile, to see three schemes in a fixed order. It checks the titles row by row and checks that the exported PDF holds the first title. Those expectations still use the old placeholder names. The data now becomes scheme 103 (Post Matric ST), then 101 (Post Matric SC), then 601 (Minority). The shared SchemeSteps helpers describe rows by those IDs. Every test that names a scheme has to move with the data. That covers the eligible list, the applied lists, cancellation, the benefit names and the new notification message.

I want to keep the count at 3 and keep the row positions. The SC scholarship takes the Merit slot, which is approved at once by its scrutiny steps. The Minority scheme takes the Vocational slot, which stays under scrutiny. That way the helpers such as applyWithOneAnswer keep their meaning. I also need to fix the comment. The pension exclusion now rests on age 65+, not 60+. At 24 the user is excluded either way, so the count does not change. The EBC scheme stays excluded because income is unknown. The tests should pin down the exact titles in order, the count, and the PDF containing the first title.